An IdPolicy that has no Name or no IdTypes list set throws a NullPointerException when it is compared with equals or printed with toString. That breaks logging and collection lookups on partly built policies. Both calls should work on such objects without throwing.

Right now equals calls Name.equals(idp.getName()) after the type check. If this policy's Name is null, it throws instead of returning a result. toString joins Name into the string, which is fine even when Name is null, but it calls IdTypes.size() directly, so a policy whose IdTypes was never set blows up the moment it is logged. These objects are probably built step by step or loaded with missing fields, so null state is reachable.

For equals I treat two null names as equal and a null against a non-null name as unequal. That keeps the relation symmetric. Objects.equals would do the same, but an inline ternary keeps it self-contained. For toString I report a size of 0 when IdTypes is null. The existing comment says it reports a count, so 0 is a sensible count. hashCode probably needs a look too, so it doesn't throw on a null Name and stays consistent with equals. Tests should cover equals with a null name on either side and on both sides, and toString with null IdTypes.